The cinema presenter still pages its feed through FestivalFeedConfig2, a stopgap, oddly numbered request builder kept beside the main one. The feed should be built and requested through a single FestivalFeedConfig type, so there is one feed config to maintain and the presenter and shared request helpers agree.

Today CinemaPresenter.loadFeedPage does nothing when streamUrl is null. Otherwise it asks the static newRequestBuilder(direction) for a FestivalFeedConfig2 and sets the URL, the feedName context and the contentId on it. The direction argument is accepted but not used when building. At the same time, Requests.getCinemaFeed is moving off CinemaFeedConfig and CinemaFeedRequest and onto FestivalFeedConfig and FestivalFeedRequest. If the presenter keeps the numbered variant, it ends up out of step with the shared helper. So I am switching the import, the local variable type and the newRequestBuilder return type to FestivalFeedConfig.

I am keeping newRequestBuilder as a static factory, because it is probably the seam tests use to substitute the builder. I am also leaving the null-streamUrl guard and the setter chain alone. One thing I still need to check is that FestivalFeedConfig exposes the same fluent setUrl, setContext and setContentId methods. Any remaining users of FestivalFeedConfig2 elsewhere need the same change before that class can go. A test should pin down that loadFeedPage with a non-null streamUrl produces a FestivalFeedConfig carrying that URL, the feedName and the contentId. It should also check that a null streamUrl issues no request.